The test that a SOCKS5 proxy saved on the proxy screen survives a restart sits in the config-restart test class. That class is about the main config file. The proxy lives in its own store, dark/proxy.json, and the test has little to do with the main config. The click sequence that saves the proxy is also written out twice: once there and once in the menu-and-proxy test. I want the restart check to live with the other proxy-screen tests and to share that save sequence, so the two can't drift apart when the screen layout changes.

Right now the menu-and-proxy test drives the proxy screen inline. It goes main menu to multiplayer at 400 190, clicks the proxy button at 50 15, then the address field at 400 130. It types 127.0.0.1:1080, toggles "enabled" at 400 226 and saves at 350 258. The config restart test repeats the same six commands in its aSavedProxyIsUsedAfterARestart test, which makes its own temp directory with Files.createTempDirectory. Two literal copies of screen coordinates are the likely trouble. If a button moves, one copy gets updated and the other silently tests something else.

I'll pull the six commands into a string array constant, SAVE_SOCKS5, next to the existing OPEN_ACCOUNTS. I'll move the restart test into the menu-and-proxy class, where it can pass the array straight to GameRun.run as varargs and use the class's shared dir. The existing combined test calls run with "connect" in front and more commands after, so it can't pass the array as a whole. I'll index the six elements there rather than build a concatenated array. It's a little clumsy, but the test still reads in order. Moving the test needs a Files import in this class. The config restart class loses the test, and since it no longer needs a local temp dir it can take a TempDir field for its remaining test.

The moved test should pin down two things. First, after one run the proxy store's file, dark/proxy.json under the run directory, contains 127.0.0.1:1080. Second, a fresh run in the same directory that only does "connect" gets a pipeline containing Socks5ProxyHandler. The first assertion catches a save that never reaches disk. The second catches a file that is written but not read back on start. Both runs share dir, which is the point. The test must not rely on anything else having written there first.